Some job tests launch the app, note the current screen, trigger an action, and then expect nothing to have opened. The start flow's screens show only after their background work finishes, so one of them can open in the middle of the test. The test then fails for the wrong reason. These tests should check "nothing opens" from the home screen, with the start flow already done.

In ServerActionsJobTest, actionWithoutHandlerIsHandedBackAndOpensNothing and deepLinkWithoutInterceptorDoesNothing call AppUnderTest.launch(), take navController.currentFragment as the "before" screen, then fire an action and compare. The start flow's screens now come after background work, so the first screen may appear between the snapshot and the check. When that happens, the assertion sees a change the action never caused. The flow is probably asynchronous now, which is why this was not a problem before. AppShortcutJobTest.intentsThatAreNotShortcutsAreLeftAlone has the same pattern.

AppUnderTest already has a finishStartFlow helper, and RocketHubJobTest now uses it in place of its own clicks through privacy_accept and onboarding_start. I apply it right after launch in each test, which puts the tests on the home screen before the snapshot. I prefer this over idling with a timer, which would be fragile, and over loosening the assertion, which would weaken what the tests check. I add a short comment in each test giving the reason. The tests should still pin that an unhandled action or deep link leaves the current fragment unchanged.